When the app first starts it copies each bundled background image into the theme's stored file, scaled down to fit the screen. The sizing step never sees the image's real dimensions, so the images are probably decoded at full resolution. On devices with large assets this wastes memory and can crash the app at launch. The file streams used for the copy are also never closed. The copy should decode each background only as large as the screen needs, and it should release its input and output streams once each copy is written.

Each background block in StarterActivity builds a fresh `BitmapFactory.Options` with `inJustDecodeBounds = false`. It then passes it straight to `BitmapHelper.calculateInSampleSize` against the screen width and the screen height less 100. Nothing has decoded anything into those options yet, so `outWidth` and `outHeight` still hold their unset values. Whatever sample size comes back is probably 1. The decode that follows then loads the whole asset, even though the comment in the first block describes a 2160x3840 asset that should shrink to 1080x1920. The same pattern repeats for indices 0 through 9, each writing to `res` or one of the `resf_N` files.

The fix is the usual two-pass decode. Before computing the sample size I set `inJustDecodeBounds = true` and run a bounds-only decode of the same asset, so the options carry the real dimensions. Each block already opens `background/` plus the indexed entry. Instead of copying that open-and-decode code ten more times, I want to reuse `BitmapHelper.decodeBundledBackground`, which already opens that exact path by index. Today it takes only a context and an index and calls `decodeStream` with no options. I'll give it an options parameter and pass it through as `decodeStream(in, null, opts)`. With bounds-only options it returns null, and the blocks ignore the return value and only read the filled-in dimensions. The existing callers in Applock6, Theme7 and Theme8 use it as a fallback when the copied file isn't there yet, and they pass null to keep their plain decode. I'll update its doc comment to say it returns null when only bounds are asked.

The real decode has to run with `inJustDecodeBounds` false again, or `decodeStream` returns null and `compress` fails on it. Each block has a "Decode bitmap with inSampleSize set" comment just before the stream is opened, and the flag has to go back to false there. I need to check that every one of the ten blocks does that before the real decode. If the helper hits an IOException, the options keep no dimensions and the sample size falls back to whatever `calculateInSampleSize` does with unset values. That is probably no worse than today. The copy itself would likely fail on the same asset anyway.

While I'm in each block I'll fix the leaks. The asset `InputStream` is never closed, and the `FileOutputStream` is created inline inside `compress` and dropped. I'll close the input right after decoding. I'll hold the output in a local, compress into it, and close it, so the JPEG at quality 70 is flushed before anything reads the file. The closes aren't in `finally`, so an exception mid-copy can still leave a stream open. That matches the style of the other copy sites, and I'm keeping the change narrow. PatternLockWithBlackDot has similar copy code and needs the same stream handling, and it, Theme7 and Theme8 need, where missing, creation of the Background directory before writing.

The blocks differ in what they catch. The first catches `Exception` and prints it, the second catches `Exception` and stays silent, and the rest catch only `IOException` and stay silent. I'm not changing the exception handling. The calculation itself stays as it is, still targeting the screen width by the screen height minus 100.

A test should check three things. First, for a large asset on a smaller screen, the options reach `calculateInSampleSize` with the asset's real width and height, and the resulting sample size is above 1, which per the comment would be 2 for the 2160x3840 case. Second, the decoded bitmap is actually produced and not null after the bounds pass. Third, each stored file is a complete, readable JPEG after the copy. The existing fallback callers should still get a full bitmap when they pass null options.